The chapter-practice list still reads its nested subject/chapter/minutia data through explicit downcasts to FXBJ_Chapter and FXBJ_Minutia, both in the debug dump and when a minutia is tapped to open ZJLX_Topic. The casts make the code noisy and hide type mismatches until runtime. Once the bean collections carry their element types, the screen should work without these casts and behave exactly as it does now.

Right now ZJLX_List walks subjectList, getChapterList() and getMinutiaList() to print KM_MC, ZJ_MC and XJ_MC, and it casts three times to FXBJ_Chapter and once more to FXBJ_Minutia. onChildClick in the expandable list does the same: it casts chapterList.get(groupPosition).getMinutiaList().get(childPosition) to FXBJ_Minutia before passing it to the ZJLX_Topic constructor. These casts are only needed when the getters return raw or loosely typed lists. With the beans typed, so that getChapterList yields chapters and getMinutiaList yields minutiae, the casts are redundant and I can drop them. The compiler then checks the types instead of a ClassCastException showing up at runtime. Adding more casts or local variables in place would only move the noise around, so I'm not doing that.

The same cleanup belongs in the related screens: the LNZT_units casts in the ZTZC list and its adapter, which also lets an import go, and the Serializable cast in ZJLX_Topic's putExtra. That last one relies on the group element type being Serializable. I still need to confirm that each bean's getter really declares the typed list, or these call sites won't compile. Behaviour should stay the same, so a check that tapping a child still opens the right topic is enough.